ProtectedStaticVisibility, PackageVisibility and ProtectedAndPackageVisibility all normalize to PUBLIC. That overstates their exposure, so anything comparing normalized visibilities treats restricted members as fully public. These package and protected style visibilities should normalize to PROTECTED, consistently across the three.

Right now ProtectedStaticVisibility.normalize() returns PublicVisibility.PUBLIC, and its doc comment says so. PackageVisibility and ProtectedAndPackageVisibility do the same. Collapsing a protected-static member to PUBLIC loses the restriction. It also does not fit the doc on ProtectedAndPackageVisibility, which says it normalizes "as the other package-style visibilities do", so the whole group has to move together. I'm returning ProtectedVisibility.PROTECTED in all three and swapping the import from PublicVisibility to ProtectedVisibility. I'm leaving the isPublicApi flag on PROTECTED_STATIC as it is. Whether a member counts as public API is a separate question from what it normalizes to, and the comment on the constant already keeps the two apart.

I'm updating the doc comments so they no longer say PUBLIC. Callers that compare normalize() results against PUBLIC probably need a look, because these visibilities will stop matching there. A test should check that normalize() returns the PROTECTED instance for PROTECTED_STATIC, for PackageVisibility and for ProtectedAndPackageVisibility. It should also check that PROTECTED_STATIC still reports isPublicApi as true.